In the championship table, sorting a column whose cells are not all filled in goes wrong when a cell is empty. Sorting ascending should order the filled values and put empty cells last, so that incomplete results can still be sorted.

Here a GameSetTableModel holds values such as "7", an empty cell and "5" in one column. A call to sortByColumn(0, true) should then give "5", "7" and finally the empty cell. I have not yet checked the comparator behind sortByColumn. My guess is that it compares cell values directly and does not handle null, so a single empty cell probably breaks the whole sort or leaves the order wrong. The fix belongs in that comparison. Nulls need an explicit rule, and the simplest one is to put them after every real value. I would rather not swap empty cells for a placeholder string, because that would change what getValueAt returns.

The test should pin down the full resulting order, not just check that no exception is thrown. It should compare all three cells after an ascending sort, with the null at the end. I still need to decide what happens in a descending sort, where the empty cells could stay last or move to the front. I should also look at whether other columns, or the header-click path, use the same comparison and so get the same handling.